Three places build the Google sign-in options the same way: silent sign-in, the sign-in screen, and the create-account screen. Each reads the subscription config, pulls out the Melville Google client id (falling back to an empty string), and requests an id token for it. This is duplicated and can drift. All three should share one definition so they always ask Google for the same thing.

Today `silentSignIn` in `GoogleSignInHelper` reads `getSubscriptionConfig()` and maps it to `melvilleGoogleClientId` with an empty-string fallback. It takes one value, then builds the `GoogleSignInOptions` inside the `Flowable.create` block. `SignInViewModel.onSocialSignInClick` and `CreateAccountViewModel.onGoogleClick` repeat the same take-one, map and build steps before launching the sign-in intent. I'll move this into one extension on `SubscriptionService` that takes the first config and maps it straight to built options. I'm making it an extension next to the helper rather than a method on the helper, because the view models already hold a `subscriptionService` and shouldn't need a helper instance just for this.

The extension keeps the `take(1)` before the map, so each caller still gets a single options object. In `silentSignIn` the take now comes before the map rather than after; the result is the same. An absent config or client id still gives `requestIdToken("")`. Each view model then subscribes to the shared options instead of a client id and drops its `GoogleSignInOptions` import. A test should check that a config with a client id gives options requesting that id token, that an empty config falls back to an empty id, and that only the first config emission is used.